Adding a sticker pack that has already been downloaded and listed downloads it again, but the pack's stored image list keeps its old entries and the new files get added on top. The sticker count then grows on every re-add. A re-downloaded pack should end up with exactly the stickers it actually contains, the same as a first download.

During a download, a file whose name contains ".png" is treated as the tray image. The code reloads StickerRepository and checks containsSticker for the identifier. If the pack isn't listed, it creates a new StickerPack and adds it to packs. If it is listed, nothing happens. Every other file is then added as an image of the existing pack. Nothing in the listed branch touches the existing pack, so on a re-download the existing pack object still holds its previous images and imageCount, and the new files pile onto them. That is probably why the count doubles.

I'll handle it in the "already listed" branch: look the pack up with findSticker, clear its images and reset imageCount to 0, so the following files register fresh. I'm choosing this over replacing the pack with a new StickerPack because replacing would probably drop other state the listed pack carries. One thing to look at is whether findSticker can return null right after containsSticker reports true. The loadPacks call just before it should keep the two in sync. The test should add a pack, add it again, and assert that pack "154" still has four images rather than eight.